Several test method names in the settings tests, and in related test classes, start with prefixes such as j38_, j39_ or j40_. These prefixes mean nothing to anyone reading a test report. The names should describe only the behavior under test, so that a failing test says what broke without needing an outside lookup table.

In this class the three tests are j38_theme_darkIsPremium_choiceKeptAndAppliedAtNextStart, j39_dateAndTimeFormats_premiumChoicesFollowedAcrossTheApp and j40_language_choiceKeptAppWideAndAppliedAtStart. The part after the prefix already says what each test checks. The number adds nothing readable and probably points to some external journey list. The same pattern shows up in the contact-group, backup, main-screen and presentation test classes. Some of those forms are j1Launcher… and b3FreeUser…, and some tests share one number, such as two j33_ and two j35_ methods. So I strip the prefix and keep the rest of each name, lowercasing its first letter where the prefix ran straight into it. I rename across all those classes rather than just this one, so the naming is consistent.

The bodies stay exactly as they are, so this is a pure rename. The only risk is a clash, where two methods in one class end up with the same name. The j33_ and j35_ pairs already differ after the prefix, so they don't collide. JUnit runs tests in no guaranteed order, so dropping the numbers does not change which tests run. Each test should still pass unchanged. I should check with a search that no build filter, CI script or documentation refers to the old names.